The Robolectric UI tests each start the backend stub and set only the base URL. Any request to another outside host, such as the course pages opened from video details, still goes out to the real network. Every test that uses the stub should keep all plain-http traffic on the stub, so that no test depends on or reaches the internet.

Right now every test setup, including GoodsDetailsTest here, repeats the same two steps: BackendStub.start and then setting rouroujia.baseUrl. That only covers requests the app builds from the base URL. The video details load course pages from an outside host, so those requests skip the stub altogether. PostsTestBase deals with this on its own: it grabs a closed loopback port through a ServerSocket and points outside traffic there, but only its own tests get that. I want a single helper that starts the stub, sets the base URL, and also sets http.proxyHost to loopback with http.proxyPort set to the stub's port. The stub can then serve the course pages, and any other host gets its 404.

Putting this in one place means GoodsDetailsTest and the other setups only need an added import and one call, and Launch only the call. PostsTestBase can drop its closed-port trick and the comment that describes it. The setting covers plain http only, not https, so I probably need to check whether any of those URLs use https. A test should confirm that the course pages load from the stub and that an unknown host returns 404.